On the password change screen, editing the new password after a confirmation has been typed leaves the Save button stuck in its earlier state. A mismatched pair can stay saveable, or a matching pair unsaveable. Save should always reflect whether the two fields currently match.

In `PasswordTextWatcher`, the branch for a password of 4 or more characters hides `hintText` with `INVISIBLE` (so the layout doesn't shift), enables `confirmPasswordInput`, and breaks. That branch never looks at the confirmation, and Save stays as it was. The comparison between the two fields lives in the `default` case, which this path skips. So if someone fills in the confirmation and then changes the password, Save keeps reflecting the old pair.

I don't want to copy the comparison into this branch. Instead I'll only break when `confirmPasswordInput.length()` is zero and otherwise fall through into `default`, which already does the comparison. That keeps one source of truth. With an empty confirmation, behaviour stays as it is now: nothing to compare, Save untouched. The fall-through has to be obvious, so I'll rewrite the comment to say so.

A test should type a matching confirmation, then edit the password to both a mismatching and a matching value at 4 or more characters, and check Save each time. It should also check that an empty confirmation leaves Save unchanged. I still need to check how the shorter-password branch treats Save.